The editor's scan tests grant the camera permission before every test, so they only ever exercise the path where the camera is already allowed. Nothing checks what happens the first time someone taps "扫码查商品" without that permission: that a confirmation dialog appears, that only the camera permission is requested, and that the scanner opens once permission is granted. Because this first-use path is what new users actually hit, I want the test suite to cover it end to end and still land on the product lookup result.

Right now setUp grants Manifest.permission.CAMERA to the application for every test, and the scan helper just clicks "扫码查商品", takes the next started activity for result, checks that it is BarcodeScanActivity and feeds back a result under the given key. Every scan test therefore starts with the camera already allowed, and the editor's request-permission branch is never reached. I plan to move the grant out of setUp and into the scan helper. Existing tests that call scan keep their behaviour, and a test that wants the denied state can simply not go through scan.

The product lookup test, the one that writes a product with price "12.00" to the database and expects "商品信息", suits the first-use path well. I'll split the second half of scan into its own helper, answerScan, which checks the started intent and delivers the result. Then this test can click the button itself and press the dialog's positive button. It should assert that the last requested permissions are exactly the camera permission, grant it on the shadow application, and call onRequestPermissionsResult with REQUEST_CAMERA_PERMISSION and PERMISSION_GRANTED. After that, answerScan should find BarcodeScanActivity as the next started activity, which confirms that the editor resumes the scan after the grant and does not make the user tap again. This needs the PackageManager import. It also assumes TemplateEditorActivity exposes REQUEST_CAMERA_PERMISSION to the test. I still need to check that the constant is visible, and that the editor really shows an AlertDialog before asking for the permission, because the press helper depends on that.

I'm granting through the shadow before calling onRequestPermissionsResult on purpose. The editor probably re-checks permission through the context, not only the grant-results array, so both have to agree. Comparing lists rather than arrays gives a clear assertion message. One edge case the test pins down is that only the camera is requested, with nothing extra bundled in.